The bicycle detail screen's view binding no longer matches the screen it is supposed to describe. It exposes vehicle-spec rows such as battery, brand, colour, wheel size, a delete button and a save button. The detail screen actually shows nickname, frame number, activation code, insurer, Bluetooth and the other bicycle properties, a hidden power-mode section, a lock button and a remove button. The binding can only be built through a long hand-wired constructor. The fragment needs a binding that inflates and binds this layout the standard way, with every row reachable by name.

The binding's public constructor takes twenty-eight arguments and keeps twenty-three. Its root is a public CoordinatorLayout, and its fields describe a spec form: battery, batteryLock, brand, color, frame, wheelSize and so on, all as ItemSubtitleBinding. It also holds settingsDelete as a MaterialButton and save as a ViewProgressButtonBinding. It has no inflate or bind, so whoever creates it must find every view and pass them in the right order. Most parameters share one type, so two swapped rows still compile and land on the wrong fields.

The underlying problem is that this class describes a different form from the one the detail fragment now builds. The fragment wants key-value rows it can label and click: nickname, frame number, activation code, insurer, bluetooth, model, theft protection, several notification and drive-unit-lock rows, firmware, module charge, signal strength and last online. It also wants the power-mode container, a lock button and a remove button that is a progress button. None of these exist in the current binding.

I could update the long constructor's parameter list, but that keeps the ordering hazard and leaves view lookup to callers. I'd rather follow the shape of the setting and insurer bindings, which are moving the same way. A private constructor takes the root View, casts it to LinearLayout and resolves each field by R.id. A small row helper finds the row's LinearLayout and builds an ItemKeyValueBinding from its key and value children. Public static inflate overloads and bind complete the standard ViewBinding surface. rootView becomes private, and getRoot returns LinearLayout.

There are edge cases. The cast assumes the layout's root really is a LinearLayout; if that ever changes, binding throws ClassCastException. findViewById returns null for a missing id. For plain fields that silently breaks the @NonNull promise. For rows, row.findViewById throws right away, which at least fails loudly. Calling inflate with attachToParent true and a null parent throws when it calls addView. The power-mode rows sit inside powerModeLayout and are looked up from the root, so they resolve even while the container is hidden. The fragment is responsible for toggling that visibility.

Other code has to move with this. The fragment drops the old subtitle rows and uses the new names, setting key text on each row and click listeners on the roots of the clickable rows. Anything that read binding.rootView directly must switch to getRoot. I still need to confirm three things: that ViewProgressButtonBinding offers a static bind, that ItemKeyValueBinding has a constructor taking the row and its key and value views, and that the layout file declares every id the constructor looks up, including key and value inside each row.

A test should inflate the real layout and check a few things. Every public field must be non-null, and getRoot must be the inflated view. Each row's key and value must be descendants of that row and not of a neighbour. The power-mode rows must sit under powerModeLayout. Inflating with attachToParent true must add the root to the given parent, and inflating with false must leave it detached. A quick check that labels set through nickname.key show up in the right row would catch any id mix-up between rows.